The new-project screen's test only proves that a project can be created from a template that the test itself inserts into the activity's list. It never checks that the screen actually fetches templates from the package store, and it never checks that choosing a template puts that template's files into the new project. A regression in either part would go unnoticed. I want the test to run the real flow end to end. A seller publishes a template pack in the store's templates category. The screen lists it. The user creates a project from it, and the editor opens with the template's files in place.

Today the test in NewProjectActivityTest adds a ProjectTemplate("Blank", "1") straight into activity.getPackages(). It then clicks the first grid cell and walks through the dialog. It first tries empty and reserved names, then "Racer", and asserts that the Racer directory exists and that ProjectController.getLoadedProjectName() eventually becomes "Racer". Seeding the list by hand bypasses whatever loads templates from the backend. Because "Blank" with id "1" has no real package behind it, nothing ever checks that files are copied into the project. The test passes even if the listing request or the download and extract step is broken.

To exercise the real path, the backend needs a template to exist before the activity starts. I'll publish one the way a seller would. TestAccounts.signIn("templates") gives me the session map, and I post to publishPackage.php under backend/view/packageStore/ through PostAPI.makeServiceCall. The post carries a name, category "51", and a base64 file. The file is a small zip I build in memory with a single entry, Files/Worlds/Main.world, containing "{}". Building it in the test keeps it self-contained and makes the expected output path obvious. I'm assuming category 51 is the store's templates category and that the screen queries that category. That needs a look at how NewProjectActivity loads its list, since this whole test depends on it.

Once the activity is set up, the list fills asynchronously, so I can't read it right away. I'll use TestAccounts.await until getPackages() is non-empty. Then I'll assert that the first entry's getTittle() (spelled that way in the existing API) is "Racing starter". This pins down that what's shown came from the store and is not leftover state. If other templates already exist on the test backend, index 0 might not be mine. That's an ordering assumption worth keeping in mind if the test turns flaky.

The end of the flow changes as well. The editor should open only after the template has been unpacked into the new project. A check on the loaded project name alone could pass while the download is still running, or if extraction silently failed. I'll compute the world file with ProjectController.getProjectLocation("Racer", activity) plus Files/Worlds/Main.world. The existing polling loop keeps its 200 iterations of idling the main looper and sleeping, but now continues until both the file exists and the loaded name is "Racer". After the loop I'll assert both conditions separately so a failure says which part broke.

No production code changes here. The test only needs the new imports: TestAccounts, PostAPI, the zip and base64 classes, ByteArrayOutputStream, and Map. The method name should say what it now proves, so I'll rename it to reflect that the project is made from a template. The checks on refused empty and reserved names stay as they are.